The editor's callback classes, such as ResultHandler, are hard to read and maintain. They implement and cast to short interface and class names whose meaning is unclear, like bn.b_2 and an.b_2, and their null checks go through dp.i_2.f and dp.i_2.e. Several imports also point at helper and effect classes under names that no longer match the project's current ones. Anyone reading a branch has to guess what is being subscribed to and what is being checked. These classes should state plainly which library types and null checks they rely on, and import the helpers under their current names, with each branch's behaviour unchanged.

ResultHandler is one class that serves two callback paths. Its accept side has five branches picked by type: cases 0 to 3 plus a default. Its onChanged side has its own numbering and drives LiveData updates for the editor activity, fragments and view models. Each branch casts target and the incoming object, checks target with dp.i_2.f(..., "this$0") (the accept default uses "$subscribeTime" instead), sometimes checks the value with dp.i_2.e(..., "it") or similar, and then does its work. The class implements bn.b_2 next to Observer. Case 2 and the default branch cast their argument to an.b_2. From how they are used, bn.b_2 is probably the RxJava Consumer and an.b_2 the RxJava Disposable: case 2 only flips networkState to LOADING when it fires, and the default branch stamps subscribeTime.c with System.currentTimeMillis(). The dp.i_2 calls match Kotlin's Intrinsics checks, f for a parameter and e for an expression value.

The problem is readability, not behaviour. Nobody can tell from bn.b_2 that this is a subscription callback, or from dp.i_2.e that it throws on a null platform value. I will write out the real types in full: io.reactivex.functions.Consumer for the interface, io.reactivex.disposables.Disposable for the casts in case 2 and the default branch, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The message strings stay exactly as they are, including "$subscribeTime", "listAlnoZa" and "getString(R.string.unknown_error_occurred)", so any null failure reports the same name.

I could wrap these checks in a small local helper or drop them. I won't do either. Keeping the direct Intrinsics calls keeps the same fail-fast point and the same exception type, and it makes the sweep mechanical across the other classes that need it: ResultConsumer, ActionMapper with its Function interface and throwUninitializedPropertyAccessException, and FragmentLiveDataObserver with areEqual. Leaving the fully qualified names inline instead of importing them also avoids touching the import blocks further than the renames need.

The imports need the same treatment. BackgroundRotation becomes StateBackgroundRotation, which is the type loadingFlow.d() hands to appUtils.createBoundsModel. MathUtils.clamp becomes util.MathUtil.clamp, with the same bounds: 1 to 25 for blur and 1 to 100 for mosaic. ToastUtils.showToast in case 5 becomes app.photo.AppUtils.showToast, and utils.AppUtils moves to app.util.AppUtils for mapFillType and createBoundsModel. One thing I have to check carefully: both of those classes have the simple name AppUtils, and Java does not allow two single-type imports with the same simple name. I will confirm this compiles, and if the names collide, one of the uses, probably the static showToast call, has to use its qualified name.

Nothing else in the branches should move. The order of setItems then refreshSelection, the pendingBackground assignment before launch, blur and mosaic events that only call j() on Finish, and the fallback to the unknown-error toast all stay as they are. The accept branches still ignore the Result and Disposable contents. The casts still throw ClassCastException only when the callback fires, as the class comment says.

For tests, I want compile coverage first, since the risk is in names and imports, not logic. Beyond that, I want a test that subscribes a type-2 handler and checks that networkState becomes LOADING on subscribe. A default-type handler should overwrite subscribeTime.c on each call. Blur Update and Change events at 40 and 0 should come out as 25 and 1, and mosaic at 150 and 0.5 as 100 and 1. A null target should still fail with a message that names "this$0".